Many activities set up the top navigation bar the same way: they set a title and then show a back arrow that closes the screen. Each one repeats this by hand, so the copies can drift apart. The blind-date moments screen, titled "相亲瞬间", is one of them. Every screen should get this bar from one shared place.

In BlindDateMomentActivity.onCreate, the code inflates activity_roses_bill through data binding. It then sets the title on self.navi.daltaviaNaviTitle, makes self.navi.daltaviaNaviLeftImg visible, and gives it an anonymous View.OnClickListener that calls finish(). The same block appears in BlindDateRecordActivity, BillDetailActivity, LiveCommentDetailActivity and others. Some copies use findViewById with daltavia_navi_title and daltavia_navi_left_img instead of the binding. I want one helper, ScreenBars.naviBar(activity, title), to do this work. Screens whose bar uses different view ids, like VideoCertificationActivity's titleBar, can use an overload that takes the views directly.

Once this screen calls the helper, it no longer uses android.view.View, so that import goes. The helper probably looks up the bar by the shared daltavia ids on the activity. It still needs a check that the navi include in activity_roses_bill uses those ids. A test should check two things on this screen: the title reads "相亲瞬间", and tapping the back image finishes the activity.